In both places where the plugin builds the "Player Menu" inventory of online-player skulls, the loop variable is called `playerMenuItem`. That name is misleading: it holds an online `Player`, not a menu item, and it reads as if it were related to `playerMenu` or the `menuItem` helper. Anyone reading the loop has to stop and work out what it iterates over. The variable should be renamed so that it plainly says it is an online player, and both copies of the loop should use the same name. Menu contents and behaviour must stay exactly as they are.

Two code paths build the player list. One opens a 54-slot inventory, and the other, reached when the clicked item is an `IRON_DOOR`, opens a 45-slot one. Both put the Go Back door at slot 44 and then loop over `server.getOnlinePlayers()`. For each player the loop makes a `SKULL_ITEM` skull with damage value 3, sets the `SkullMeta` owner to the player's name, and adds it through `menuItem` with the colour-translated name and the line "&bOpen Player Menu for this player.". The loop variable in both is `playerMenuItem`, typed `Player`. The name collides in meaning with the `playerMenu` inventory and the `menuItem` method in the same expression, and it suggests an `ItemStack` where there is a `Player`.

I will rename it to `onlinePlayer` in both loops. That name says what the loop runs over and pairs naturally with `getOnlinePlayers()`. The two loops are near copies, and pulling them into one helper would also remove the duplication. I am keeping this a pure rename, though. The two inventories differ in size (54 and 45), so merging them raises a separate question that this task should not quietly settle.

In each loop the variable appears in three places: the declaration, the `sm.setOwner(...)` call, and the display-name argument to `menuItem`. All three have to change together. Because the variable is scoped to the loop body, nothing outside it refers to the old name. I should still check that no other local named `onlinePlayer` exists in either enclosing method, since that would cause a compile-time conflict. The click handler probably compares display names elsewhere, and that still needs a look, but nothing there depends on a loop variable's name.

No behaviour changes, so a test only needs to confirm that nothing moved. Opening the menu from either path should still give one skull per online player. Each skull should be owned by that player and named with the player's name, the door should stay at slot 44, and the inventory sizes should be unchanged. A successful compile mostly guarantees this already.